On the "all of type" screen, which merges items from every list of one type under date section headers, ticking an item calls the generic item update and builds a completion timestamp by hand, or an empty string to clear it. That should go through the repository's dedicated done/undone operation, so this screen marks items the same way as the rest of the app. The list also ends with an empty item that gives no breathing room, so the last row sits flush against the bottom edge. The date header and merged row should also be reusable by other screens.

Right now both onToggle handlers in AllOfTypeScreen, one per section, launch a coroutine that calls container.repository.updateItem with an UpdateItemRequest. The completedAt field is set to an empty string when entry.item.done is true, otherwise to java.time.Instant.now().toString(). After that each handler refetches with getItems for that list. Encoding "undone" as an empty string and creating timestamps in the UI duplicates logic that belongs in the repository and is easy to get subtly wrong. I'll switch both handlers to container.repository.toggleItem(entry.list.id, entry.item.id, !entry.item.done), passing the target state explicitly rather than letting the repository flip it, so a stale tap can't invert twice. I still need to confirm toggleItem exists with that signature and returns a result the await/refetch flow can handle. Once no call uses it, the UpdateItemRequest import goes.

The trailing item { } in the LazyColumn does nothing visible. I'll replace it with a 24.dp Spacer so the last row isn't cramped against the bottom, which means importing Spacer and height. I'm not changing the refetch-and-merge logic that follows the await. Its result handling stays as is.

DateSectionHeader and MergedRow are private now. Other screens, probably the reworked module choice flow, want the same header and merged row, so I'll make them internal rather than copy them. Internal keeps them inside the module. For tests, toggling a done item should call toggleItem with false and toggling an open one with true, each with the right list and item ids. The list should then reflect the refetched state. A UI check should confirm the header and row still render unchanged.